The list adapters, including the box adapter, guard their parameters and view lookups with calls to a helper class whose package and method names (g_2.e, g_2.d under k.n.b) are unclear. Anyone reading or debugging these adapters cannot tell what the checks do without tracing into that class. I want these adapters to use the standard Kotlin runtime null checks that the rest of a Kotlin-interoperating codebase recognises. Rendering and tagging must stay exactly as they are. This matters for maintainability: reviewers should see plainly that each check is a non-null assertion on a parameter or on an expression value.

Right now BoxAdapter calls g_2.e(value, name) on every incoming parameter: the list in the constructor, the holder and item in onBindViewHolder, the parent in onCreateViewHolder, and the view in the BoxViewHolder constructor. It calls g_2.d(value, description) on values it gets back from calls, such as the two findViewById results, itemView and the inflated view. The string arguments show the split. "e" gets parameter names and "d" gets descriptions of expressions. So these are probably the parameter and expression-value null assertions from the Kotlin runtime, just behind names that say nothing.

The fix is to call kotlin.jvm.internal.Intrinsics directly. I map each e call to checkNotNullParameter and each d call to checkNotNullExpressionValue, and keep every name and description string exactly as it is. I could write plain Objects.requireNonNull checks instead, but that changes the exception messages and drops the parameter-versus-expression split. Using the real Intrinsics methods keeps the intent and is the form other Kotlin-aware code expects. Everything else in the file stays the same: the "Box " label built with TextBuilder from i + 1, the summary from getBoxSummary, and the setTag on the root view.

The sibling adapters need the same treatment so nothing still refers to the unclear helper. RackAdapter, NotificationPopupAdapter and ChamberAdapter need it, and the other adapters probably do too. In RackAdapter and ChamberAdapter the click listener type p<…, k.j_2> also has to become Function2<…, kotlin.Unit>. Callers that pass those listeners need a look to confirm they still compile. I also have to check that the Kotlin standard library is on the compile classpath for this module. Once nothing references the old helper class, it can probably be removed, but I will confirm that it has no other users first.

One thing to watch is that g_2 may not match Intrinsics exactly in which exception it throws or what the message says. I need to read it before relying on this as a pure rename. A test should check that constructing BoxAdapter with a null list throws, and that creating a view holder with a null view throws. It should also check that binding position i sets txtName to "Box " followed by i + 1, sets txtSummary to the box summary, and tags itemView with the StorageBox at that position.